The chart value formatter still goes through an unclear helper to turn a float into a day index. It also calls the older PersianUtils currency, date and digit functions, which the rest of the chart code is moving away from. Bring it in line with the other revenue and chart formatters, using plain standard-library rounding and the current PersianUtils API. Every label it produces must stay the same.

ChartValueFormatter has three variants. Variant 0 gives an empty string for exactly zero and otherwise a currency string through PersianUtils.convertCurrency(value, false). Variant 1 turns the value into daysAgo with DrawableHelper.toIndex, keeps only 0 until 30, steps a Calendar back that many days, formats the date with getProperDate and keeps the first 8 characters. Any other variant truncates with toInt, returns empty for 0, and passes the digits through getProperString. RevenueAxisFormatter is getting the same treatment: its label index comes from v.roundToInt() and its dates from formatJalaliDate. So here I take the index from Kotlin's roundToInt and drop the DrawableHelper import. I switch to formatPrice (which takes a Double, so value.toDouble()), formatJalaliDate and toLocalDigits. I don't write my own rounding helper, because roundToInt is the idiom the sibling formatters already use.

Rounding is the edge that matters. I still need to check that toIndex rounded to nearest in the same way, or day labels could shift by one. With rounding, 29.6 becomes 30 and gets an empty label, and -0.4 becomes 0, which is today. roundToInt throws on NaN, so a NaN value would now fail. The substring(0, 8) assumption carries over, so formatJalaliDate must return at least 8 characters. Tests should pin down that zero gives an empty label in variant 0, the 0..29 boundaries after rounding in variant 1, and that 0.9 gives an empty label in the default branch.